The Range accessors getCenter() and getSpan() actually return the range's minimum and maximum as doubles, not its midpoint and width. Callers and comments have to work around the misleading names. Rename them so each name says what it returns. Behaviour should not change.

In TickCalculator, provider.min and provider.max are filled from tickRange.getCenter() and tickRange.getSpan(). A comment there already has to explain that these "hold the range's center and span" while being treated as the bounds fillTicks receives. The implementations confirm the mismatch. NumericRange returns min.doubleValue() and max.doubleValue(), and DateRange returns min.getTime() and max.getTime(). So the values are right and only the names are wrong. The fix is to rename the interface methods to getMinAsDouble() and getMaxAsDouble(). I'd rather do that than change the bodies to compute a real center and span, because every caller (pan, scaleRange, copyRangeFrom, the animator, the edge clamping) already treats them as min and max, and changing the bodies would break all of them.

The rename touches the Range interface, its Javadoc, both implementations, and every call site in other files. I also need to correct the TickCalculator comment so it says min and max. The tick-generation guard on minorDelta, min and max keeps the same logic. A test should check that a range with bounds 0 and 10 reports 0 and 10, and that the generated ticks stay the same.